The way a PDF image exposes its colour space is being reworked, and the canvas code that reports output-profile features and builds the ProcSet list for images must keep getting the image's own colour space. Otherwise profiles and ProcSet entries come out wrong for image XObjects.

PDFCanvas asks each PDFImage resource for its colour space in two places. The first is the feature-reporting branch, which also flags ImageTransparency when the image dictionary holds a certain key. The second is the ProcSet branch, which picks a name from the strings table when the space isSimple. Both call getColorSpace() on the image. Because that accessor on PDFImage is changing in other files, probably to free the plain name for a more general meaning, these callers must move to the image-specific accessor. Otherwise they either stop compiling or silently pick up a different object. I am changing only the accessor and leaving both branches' logic as it is.

The ProcSet branch checks cs for null. The feature branch calls reportFeatures on the result directly, so I still need to confirm whether the new accessor can return null. I should also search for other callers of the old accessor on PDFImage. A test should pin down that an image with a simple colour space adds the expected ProcSet name, and that its colour-space features still reach the OutputProfile.